The editor-action listener that skips rapid repeat actions does not fit how callers use it. Its callback is typed for four arguments, but the lambda callers pass, and the call inside the listener, use three: the view, the action id and the key event. Kotlin callers also have no plain way to build one with only a callback and get the default 2000 ms interval. The EditText helper that sets this listener should compile and work when given just a lambda, with the 2000 ms default applied.

The listener stores its callback as a Function4 over TextView, Integer, KeyEvent and Boolean. In onEditorAction it calls invoke with three values and casts the result to Boolean. That is a three-argument function returning Boolean, which is Function3, so the field, the main constructor parameter, its cast and the mask-taking constructor all name the wrong function type. The Kotlin extension setOnSafeEditorActionListener passes a lambda of exactly that three-argument shape, so the types cannot line up as they stand.

The extension also calls the constructor with a named argument, onSafeEditorAction = ..., and leaves out the interval as if the parameter had a default. This class is Java, and Java constructors give Kotlin neither named arguments nor default values. The class already has a constructor taking an int mask and a DefaultConstructorMarker, where bit 0 of the mask means "use 2000". Rather than make the extension build that mask and pass null itself, I will add a public constructor that takes only the callback and delegates with interval 0, mask 1 and a null marker. Since bit 0 is set, the 0 is ignored and the interval becomes 2000. The extension then passes its lambda by position.

The explicit two-argument constructor still uses whatever interval it gets. Any other callers that pass a Function4 or rely on the named form probably need a look too. A test should check that a listener built from only a callback ends up with a 2000 ms interval, and that the callback receives the view, the action id and the event and its Boolean comes back from onEditorAction.